The BLE device manager recognises the V5.1 provisioning protocol and the device's MTU-exchange message by comparing against bare numbers: protocol type 0x04 and CID 30012. These appear in several places, so they can drift apart, and nothing says what they mean. Other provisioning code already uses named values for its message IDs. The manager should use those shared named values too, so every check refers to one definition and is easier to read. Behaviour must not change: the same devices must pick V5.1, and the same messages must trigger the MTU acknowledgement.

Today the manager hard-codes 0x04 in three places. It uses it when deciding whether an already-connected device can be reused for V5.1, when setting `useV51Provisioning` after a scan match, and in `isCurrentConfigDeviceV51()`. It hard-codes 30012 in three message handlers that look for the device's MTU request. In the handlers the comments ("ACK 发送中时忽略重复的 30012", "CID=30012：设备发起的 MTU 交换请求") are the only clue to what the number means. The payload builder and the add-device task are moving the same way, with CID 30005, 30009, 30006, 30011 and the certificate platform value now taken from `FentevelConstants` or from policy/codec classes. So this file is the last one still holding literals for the same protocol.

I'll take the protocol type from `ProvisioningV51Codec.PROTOCOL_TYPE`, so the V5.1 test lives next to the codec that implements it. For the MTU CID, the handler that works on the V5.1 plaintext will use `ProvisioningV51Codec.MTU_ACK_CID`. The two other handlers, the decrypted-notification path and the reassembled `allBleDataStringResult` path, will use `FentevelConstants.ConfigNetworkCID.CONFIG_NETWORK_RECEIVE_MTU`, to match how the sibling files refer to config-network CIDs. Having two names for what is probably the same value is a small cost. I still need to check that both resolve to 30012 and that `PROTOCOL_TYPE` is 0x04 with a type that compares the same way against `getProtocolType()` and `protocolType`. A byte constant, for example, would sign-extend differently from an int literal if the value were ever above 0x7F. For 0x04 it makes no difference, but the declared type is worth confirming.

Apart from those swaps I'm leaving the logic alone. The `json.optInt("", -1)` lookups use an empty key, and it is unclear whether that matches the device's actual field name. That is a separate question, and changing it here would alter behaviour in a change meant to be neutral. The `v51Bmac` byte index, the `mtuAckState` checks and the reuse conditions stay exactly as written. Any other 0x04 or 30012 literals elsewhere in the project still need a look, but they are outside this file.

A test should pin down that behaviour is the same. A scanned or reused device with protocol type 0x04 and AWS provisioning enabled must still select V5.1, and any other type must not. `isCurrentConfigDeviceV51()` must return true only for 0x04. A payload carrying CID 30012 must still enter the MTU-ACK branch in each of the three handlers, including the duplicate-ignore behaviour while `mtuAckState` is 1. Other CIDs must fall through as before.